The test classes each repeat the same Robolectric boilerplate to read the latest alert dialog's message and a row icon's resource id. A private helper lives in one class and another is reached across classes. Consolidate these so every test shares one definition and unused imports disappear.

Right now the settings test checks the short-directory error by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. The sync and keyring tests use that same expression. The record test has its own private dialogMessage(). The row-icon lookup is a static iconOf in KeyringJobsTest, which RecordJobsTest calls through the class name. That scattering is the whole problem. I could make RecordJobsTest's helper package-visible and call it everywhere, but that repeats the cross-class coupling iconOf already shows. Since every test extends AppTestBase, I put both helpers there as protected static methods, so subclasses call them unqualified.

In this file, the assertion becomes dialogMessage(), and the ShadowAlertDialog import goes unused and is dropped. Behaviour should not change. The existing assertions, including the rejected "abc" and the stored "/abcd/", keep pinning the result. In the other classes I remove the now-unused imports: ImageView, TextView, ListAdapter, DialogInterface and ShadowAlertDialog.